The forgot-password flow in the login screen no longer compiles. The verification code bottom sheet and the new-password request model now use different parameter names than this closure passes. Opening the OTP sheet and moving on to the new-password screen has to build again and behave exactly as before.

This closure is called with the user's email or phone number. It shows VerificationCodeBottomSheet with the chosen method, an empty customer-service number, and the source page. When an OTP code comes back, it calls activity.goToInputNewPassword with a RequestInputNewPasswordModel. Every one of those calls except goToInputNewPassword uses named arguments. Across the project, signatures are being renamed: LoginActivity now passes fragmentManager and sourcePage, token and userId, and requestModel. So the old names here probably point at parameters that are gone. The fix is to rename the arguments at the call sites and change nothing else. That means method, contactName, contact, verifiedBy and code, each bound to the same value as before.

The risk is binding a value to the wrong slot. In particular, contactName still gets the empty string, and contact gets emailPhoneNumber. I also need to check that the sheet's declaration really names these parameters the way I expect. A test should confirm that the callback forwards the email/phone, the method and the OTP into the model unchanged.